In the gallery content screen, API-level checks are written as bare numbers, such as an SDK comparison against 8 and a @TargetApi(4) annotation. Readers cannot tell which Android release each refers to. These should read as named platform versions so the intent is clear and consistent with the rest of the gallery code.

The content screen picks the "Mini Wallpaper" folder by testing Build.VERSION.SDK_INT >= 8. When that holds, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds the path by hand. createShareIntent is annotated @TargetApi(4). Both numbers are magic values. The fix is to use the Build.VERSION_CODES constants that correspond to them: FROYO for 8 and DONUT for 4. Those are compile-time ints with the same values, so the branch condition and the lint annotation behave exactly as before. Nothing changes at runtime.

I am doing the same cleanup in the gallery list screen. There, the folder check moves to FROYO, the wallpaper check moves to GINGERBREAD, and a raw flag value moves to FLAG_ACTIVITY_CLEAR_TOP. The styled-attribute lookups in SlidingPanel and TintableImageView move to named styleable indices. There is no real behaviour to test. A build plus a lint pass should confirm that the constants resolve and that the TargetApi annotation is still accepted.